Several activities, including the course order list, call the status-bar library and the event bus through opaque names: a class called `g` with calls like `.a(...)`, `.g(false)`, `.d(true)`, `.f()`, and an event bus class called `c_2` with `.a().a(this)`, `.a().d(...)`, `.a().c(this)`. Nobody can tell at a glance what these calls do, which makes the screens hard to review and easy to break. These screens should use the libraries' documented `ImmersionBar` and `EventBus` APIs instead. Status-bar appearance, event delivery and subscriber registration must behave exactly as they do now.

Right now this activity sets up its status bar through `g.a(this)` followed by a chain of single-letter calls. It talks to the event bus through `c_2.a()`: it registers in `setHeadViews`, posts `EventBuss` instances for play/stop, STOPORSTART and LOGIN_OUT, and unregisters in `onDestroy`. The behaviour is probably fine. The problem is that the names carry no meaning. `.a(...)` appears twice in one chain with different arguments, once taking a colour resource and once taking `(true, 0.2f)`. The comment in `onDestroy` says "Counterpart of the c_2 call", which only makes sense if you already know what `c_2` is.

I want each call to go through the library's public, self-describing API and keep the same arguments in the same order. For the bar chain, the argument shapes settle the mapping. The first `.a` with `R.color.white` sets the status bar colour. `.g(false)` is the full-screen switch. `.a(true, 0.2f)` is dark status-bar font with its alpha. `.d(true)` is fits-system-windows. `.c(R.color.colorPrimary)` is the navigation bar colour. `.f()` is the terminating init. Written out, that becomes `ImmersionBar.with(this).statusBarColor(...).fullScreen(false).statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).navigationBarColor(...).init()`. On the bus side, `c_2.a()` is the default instance, `.a(this)` is register, `.d(event)` is post and `.c(this)` is unregister. That gives `EventBus.getDefault().register/post/unregister`.

I could wrap these behind a small project-level helper so each screen calls one method. That would add a layer and hide the calls again, though, and the `@Subscribe` annotations from `org.greenrobot.eventbus` already tie these classes directly to the library. Calling the documented API directly is the most readable option and the cheapest to review. The imports change the same way: `com.gyf.barlibrary.g` becomes `ImmersionBar`, and `org.greenrobot.eventbus.c_2` becomes `EventBus`.

The main risk is misreading one of the overloaded `.a` calls and swapping arguments, so I will map each call by its parameter types and not by its position. Register and unregister must stay paired on the same default instance. Otherwise a destroyed activity would keep receiving `EventBuss` events, or throw on a second registration. The LOGIN_OUT post has to stay before `finish()` and the LoginActivity start in both logout paths. On `R.id.colse`, the STOP post has to stay between deleting "showPlayer" and hiding `musicRe`, so the ordering the comments describe still holds. I will also update the `onDestroy` comment so it names the event bus.

The same opaque calls appear in SuperProjectListActivity, FreeProjectListActivity and ProjectOrderDetActivity, in register, post and bar-setup code like this. They get the same mapping so the codebase stays consistent. The chain order in those files differs slightly, with the navigation colour set before the dark font, and I will keep each file's order. Other screens probably use the same names too and still need a look.

A test should pin down that the project compiles with only the named imports. It should check that a subscriber in this activity receives a posted `EventBuss` while the activity is alive and stops receiving events after `onDestroy`. Pressing play should post STOPORSTART, and close should post STOP and hide the player bar. The logout path should post LOGIN_OUT before launching the login screen. A visual check should confirm that the white status bar with dark font and the primary-colour navigation bar look unchanged.